Two problems with how a Debezium Server's configuration reaches the running server. First, values are written into the properties file as-is. Any value with a backslash, such as a regex like `a\.b.*` in a transform, or with a line break, gets mangled when the server reads the file back. Second, editing the configuration in the custom resource updates the ConfigMap but leaves the pod running. The server reads its properties only at startup, so the change never takes effect. Values should round-trip exactly, and any change to the properties should restart the server.

ConfigMapping.getAsString builds the properties file by joining key, "=", and the raw value on each line. The server reads that file with standard Java properties parsing, which treats a backslash as an escape character. A regex like `a\.b.*` therefore loses its backslash, and a value containing a newline breaks into a second, bogus line. The template DeploymentDependent builds is also independent of the configuration: the pod metadata holds only the labels. When the ConfigMap content changes, the pod spec stays the same, nothing rolls, and the server keeps running with the settings it loaded at start.

For escaping, I double every backslash first and then encode newline and carriage return as `\n` and `\r`. The backslash has to go first, or the new escapes would get doubled too. I leave other characters alone. In particular I don't run the file through Properties.store, because it would reorder keys and add a timestamp comment, and the rendered file and its tests depend on a stable order. For the restart, I considered watching the ConfigMap and deleting pods, but a pod-template annotation carrying a hash of the rendered properties is simpler. A different hash changes the template, and the Deployment controller then rolls the pod by itself. I hash getAsString() from primary.getSpec().asConfiguration() under a `debezium.io/config-hash` key. A plain String.hashCode in hex is enough here because the goal is change detection, not integrity. The hash is computed from the same rendering the ConfigMap uses, so the two cannot disagree.

One edge case: an empty configuration still yields a stable hash, because the empty string hashes consistently. I should also check that the hash is deterministic across reconciles. If the config map were iterated in an unstable order, the operator would restart the server endlessly. That probably holds given the fixed expected output, but it is worth asserting.

For tests, I change the FULL spec's Route regex to `'a\\.b.*'`, so the value holds a backslash. The rendered file should contain the doubled form. Loading it through java.util.Properties must then give back `a\.b.*` exactly, which proves the round trip rather than just the text. A second test renders the template twice from identical specs and expects them equal. It then changes a source prop, here database hostname, and expects the template to differ.